Two event bugs need fixing. Event points that don't reach a whole cracker are lost on restart, because the saved value only updates when crackers are granted. Separately, when the weighted word roll falls through its loop, it returns 0 and grants nothing. It should collect and return a real word.

In consumePoints, pendingPoints changes on every call while the event is active. But menu.putInt(132, pendingPoints) runs only inside the branch where pendingPoints exceeds 6000 and crackers are granted. Any smaller gain, and any subtraction, stays in memory only, so the stored value goes stale. I'll move the write after that branch so it runs on every change within isActivityActive(). I'll also update the doc comment to say key 132 is written on every change during the event. A test should add points below 6000, check that key 132 holds the new total, and still check the 13000 case: 2 crackers with 1000 stored.

In the word roll, the loop subtracts wordWeights[j] and advances j. When it finishes without picking, the method returns 0 and never calls collectWord. I'll make that path call collectWord(offset) and return offset, so the roll always yields a collected word instead of a sentinel. I still need to check how callers treat a 0 result, and confirm offset is a valid index at that point.